The `invoke` method in `TopAppBarContent` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about their roles, so readers have to work out which argument is the scope, which is the composer and which is the changed bitmask. I want names that make the Compose lambda contract readable, with no change in behaviour.

Today `invoke` casts `obj2` to `Composer`, reads `obj3` as a `Number` twice (once as a bare `intValue()` call and once in the skip check masked with 81), and null-checks `obj` with the label "$this$TopAppBar". The existing comment explains the mask, but the generic names make it hard to connect that comment to the argument it describes. I will rename them to `scope`, `composerArg` and `changed`. I use `composerArg` rather than `composer` because the method already declares a local `composer` for the cast result. Reusing that name would shadow or clash.

This is only a rename. Every use of the three parameters has to move together, including the repeated cast in the condition. The null-check message, the 81/16 comparison and the `getSkipping()` call stay exactly as they are. Other classes nearby get the same treatment, such as `str` becoming `countryCode` and `nVar` becoming `unit`. No new test logic is needed, though existing tests of top-bar rendering and skipping should still pass unchanged.